The shared game clock in GameScreen is called pendingCount. It is actually the world tick counter: it goes up once per frame while no sound blocks the world, and resetCounters sets it to zero. The name suggests a count of queued work, which misleads anyone reading the enemy, player-2 and tank timing code that depends on it. Please rename it so the name says what it is, and update every reader and writer to match. Behaviour must stay exactly the same: turn-around delays, the shared agent clock and exhaust puff timing should all be unaffected.

GameScreen has a static int pendingCount. GameScene increments it once per update, but only while SoundManager.activeFlags is -1. It does this whether or not the game is paused, whereas timer only advances when it is not paused. resetCounters sets it back to zero. So it is a frame or tick counter for the world. Nothing about it is "pending". In EnemyAgent it is the time base for the static lastActionTime. Agents stamp it when they start moving, when they move toward a waypoint or tileIndex, when a frog in moveType 9, 10 or 14 makes them wait, and when they enter moveType 11. One branch sets lastActionTime 25 ticks ahead. An idle agent flips its sprite only once lastActionTime + 25 < pendingCount.

The problem is purely one of naming. Comments in EnemyAgent already have to explain "25 ticks of pendingCount", which is a sign the name works against the reader. I am going with tickCount. It matches how the comments already describe the value in ticks, and it sits well next to timer, which counts only unpaused time. I considered adding a getter or wrapping the clock in a helper. That would touch more code than needed, and callers read the field directly across several classes anyway. A plain rename of the static field keeps the change mechanical and easy to check.

Everything that touches the field has to change with it. That means the declaration and the reset in GameScreen and the increment in GameScene. In EnemyAgent it is every place lastActionTime is assigned or compared, and I will also update the comment wording. Player2 uses it for lastTurnTick in its periodic turn-around, in its facing update and in both followPath branches. Tank uses it in the modulo checks on 5, 2 and 3 that decide exhaust puff frames. I still need to search the whole project for any other reference. That includes reflective or string-based access, though that seems unlikely. A separate field named pendingMode is reset alongside it. I must not touch pendingMode, because it is a different value.

As for edge cases, the semantics must not shift. Every comparison keeps its operator and its constant: the strict "less than" with + 25, the + 25 forward stamp, and the %5, %2 and %3 tests. Because lastActionTime is static in EnemyAgent, one agent's action still delays every other agent's turn. The rename must not turn that into per-instance state. Player2 keeps its own lastTurnTick, and that stays as it is.

A test should pin down that tickCount starts at zero after resetCounters. It should check that the counter advances only while activeFlags is -1, and that it still advances while paused. It should confirm that an idle EnemyAgent flips its sprite only once more than 25 ticks have passed since the last recorded action. Finally, the Tank puff-spawn condition should give the same frames for a fixed sequence of tick values as it did before. Compiling the project is itself a useful check: any reference to the old name that I miss will fail to build.